The native ad code in the tap-to-start screen uses meaningless names such as spareLayout1, spareLayout2, mContext and builder1. This makes it hard to follow which layout holds the Facebook native ad and which is the inflated unit. Rename these so the code reads clearly, without changing behaviour.

Right now TapToStartActivity exposes two public LinearLayout fields, spareLayout1 and spareLayout2. TapToStartFbNativeListener uses them for two different jobs. The first holds the native_ad_container found by id and made visible. The second holds the fb_ad_unit layout, which is inflated into that container and passed to registerViewForInteraction. The names say nothing about these roles. A comment even has to explain that "spareLayout2" is the inflated unit. I'm renaming them to nativeAdLayout and nativeAdContainer so the listener code explains itself, and that comment can shrink. The static loadInterstitialAd takes a TapToStartActivity but calls it mContext, which reads like a member Context. I'll call it activity instead. The same kind of cleanup applies to builder1 in Navratri_ThankyouActivity.

This is purely a rename. Because the fields are public, every reference in the listener has to change along with the declaration, and I should search the project for any other uses. The behaviour stays as it is, including how each load adds another copy of the unit. The check is just that the project compiles and the native ad still shows and registers clicks.